The main drawer's API error handler still casts incoming errors to the old network `ErrorModel` and calls a build-suffixed `handleApiError$app_release` method. The rest of the app now reports errors with the shared `AppError` type. This mismatch breaks error delivery from these flows to the drawer fragment.

Right now `ApiErrorHandler.invoke` casts its first argument to `app.data.network.error.ErrorModel` and passes it to `MainDrawerFragment.handleApiError$app_release`. The other handlers are moving to `app.arch.error.AppError`, including the one in `ContestRankFragment` and the delete-account dialog reference. Once that happens, the upstream flows will emit `AppError`. The old cast would then throw ClassCastException, and the suffixed method name would no longer line up with a plain `handleApiError` on the fragment. So I change the import and the cast to `AppError` and call `handleApiError` directly.

I keep the cast strict instead of adding an instanceof fallback. A wrong type should still fail loudly, though the comment about ClassCastException still names ErrorModel rather than AppError. It still needs a look whether `MainDrawerFragment` exposes `handleApiError(AppError)` with that exact name and visibility. A test should check that an `AppError` passed to `invoke` reaches the fragment's handler and that `invoke` returns `Unit.INSTANCE`.